The start-screen screenshot that the app-start test writes to target/start-screen.png sometimes still shows the previous screen, or a mix of old and new. The screenshot should show only the screen the app settles on, so it can be trusted as a picture of the start screen.

Right now the test measures and lays out the root at 1080×1920. It draws it once into the bitmap, calls idle(1000), and draws it again. The idea was that the first draw starts the screen change's animations and the second shows where they end. That doesn't hold. These off-screen draws don't advance the exit animation the way the device's frame loop would, so the outgoing screen stays a disappearing child of its parent and keeps getting painted over the new one.

Rather than trying to drive the animation clock, I'll recursively walk the hierarchy and call clearDisappearingChildren on every ViewGroup. Then I'll draw once. That removes the lingering old views no matter which container hosts the transition, and the warm-up draw and the idle wait can go. Leaf views are simply skipped. A check worth keeping is that the saved PNG contains only the start screen's content.